In the session-exchange response handling in LoginProxy, the parsed result sits in a variable called `bb`, which says nothing about what it holds. The same handling stores the session id and notifies login listeners, so readers must work out what `bb` is. It should have a descriptive name, and behaviour must not change.

Right now the response is parsed with gson into a SessionExchangeBean named `bb`. If its data is non-null, `bb.data.sessionId` is written to mSessionId first. Then noticeLoginListener is called with it, and an event is posted to refresh the home page. A malformed or empty body throws, lands in the catch, and leaves mSessionId untouched. The only problem is that `bb` is opaque next to a type called SessionExchangeBean. I'm renaming it to `exchangeBean`, which matches the type, rather than something vaguer like `bean`. The other files get the same kind of cleanup, fixing misleading names such as `errCode` for what is really the success code, and `mouth`.

The rename must touch every use: the null check, the assignment, and the listener call. The order has to stay as it is, storing the id before notifying, so a listener calling isLogin still sees true. A test should pin down three things. A valid response sets the session id and notifies listeners. Null data changes nothing. A malformed body leaves mSessionId unchanged.